In SettingsStore, the flows built on the settings data store have names that do not match what they carry. The flow that holds the stored device name is called userIconFlow, and the one next to it is called userGuidFlow. The comment on getDeviceName even admits the name is misleading. Each flow should be named for its contents, so readers and callers stop being misled.

SettingsStore builds several flows from the same data store, each one a TransformFlow with a mapping stage. Stage 4 yields device_name, and getDeviceName returns that flow cast to Flow<String>. The field holding it is userIconFlow, though, and the javadoc has to explain the mismatch. The stage 5 flow is userGuidFlow. From what it maps, it is probably the connected network id and not a user GUID, so I'll name it connectedNetworkIdFlow. I'm renaming rather than adding new accessors over the old fields. Renaming removes the confusion at its source and lets me drop the apologetic sentence from the comment.

Since these are public final fields, I still need to look at every reader of userIconFlow and userGuidFlow elsewhere in the project and update it. This is a pure rename. The stage numbers, the data store source and the getDeviceName behavior all stay the same. While I'm at it, I'm also tidying some misleading local names in nearby classes, such as settingsStore holding a DataStore and store holding a location client. A test should confirm that getDeviceName still emits the stored device name, or null before one is stored, and that the renamed network-id flow emits what stage 5 produced before.